The product edit screen still reports its analytics through the old LogRecorder call, logEvent. The rest of the app is moving to the shared logging API, which uses record(...). This screen should move with it. Otherwise it will break once the old method is gone, or its events will go through a different path from every other screen. The same events must still be sent under the same names: single-unit replacement, add file card, and the two buttons on the material-limit dialog. Nothing about when they fire should change.

Today ProductEditActivity2 sends five click events through LogRecorder.getInstance().logEvent(...). There are two "click_editProductPage_singleReplacing" calls, one in each replacement branch. There is one "click_editProductPage_addFileCard" call when iv_plus is tapped, just before c_4.addMaterial(). The last two are "click_moreMaterialDialog_cancel" and "click_moreMaterialDialog_purchaseVIP" in the MaterialLimitDialog callback. The project is moving its shared utilities over to new names. Other screens are being moved to LogRecorder.getInstance().record(...) for instance events and LogRecorder.recordError(...) for the static error path. This file still uses the old name, so it has to follow or it won't line up with the logger once logEvent goes away.

The fix is a straight rename at each call site. The event strings and their placement stay exactly as they are: before the bundle is built, before addMaterial(), and before dialog.dismiss(). That keeps the order of side effects the same. I could add a logEvent alias inside LogRecorder so this file doesn't need touching. But that would keep two names alive for the same thing, and the other callers are being moved to record anyway. So I'm changing the callers and not adding a shim. I still need to check that record takes a single String the same way logEvent did. I also need to search the rest of this file, and the untouched modules, for any leftover logEvent or logError uses. Those would probably stop compiling once the old methods are removed.

There isn't much new logic to test. A useful check would drive each branch: a single-unit replace on both paths, the plus button, and both dialog buttons. It should confirm that LogRecorder gets exactly one record call per click, with the same event name as before, and that nothing is still routed through the old method.